The favourites page loader still takes the old FavFragmentViewModel, while the favourites screen's view model is now FavoritesViewModel. The loader should accept that view model. It should still post each page's success or server-error result to the favourites LiveData as before.

FetchFavoritesCoroutine takes a FavFragmentViewModel. It reads its repository to call api.getFavorites(token, pageNumber). On Resource.Success it posts a SUCCESS DataWrapper with the body. On Resource.ServerError it posts an error wrapper whose message comes from the ErrorResponse payload. Any other result leaves favoritesLiveData untouched. The favourites screen now has a FavoritesViewModel exposing a PostsRepository. The constructor type has to follow it, the same way the comments and archive loaders move to CommentsViewModel and ArchiveViewModel. That only works if PostsRepository still exposes api.getFavorites, which I still need to confirm.

I am also changing the when branches to Resource.Success<*> and Resource.ServerError<*>. This matches the sibling loaders, which probably means Resource is generic. The branch behaviour stays as it is. A null error payload still gives a null message, and a payload of another type still fails the cast. Callers that build this loader must pass the new view model. A test should check that a success posts the body with SUCCESS, and that a server error posts its ErrorResponse message.